The background job runner behind issue refresh, EPUB opening, Appstore sign-in, the reader's refresh loop and the timed banner no longer fits the classes it drives, so these jobs cannot run. The issue download manager now exposes a path builder and a file-system counter, the Appstore user registration belongs with the login controller, and the reader signal, frame wait and banner calls have changed. The runner should work against the current classes and be usable as an ordinary suspend block taking a scope. Each job should keep its current behaviour, including clearing the refreshing flag even on failure or cancellation.

Right now `EpubDownloadCoroutine2` is a plain class holding a `kind` and a `receiver`. Its `run()` switches on `kind` and casts the receiver to the type each job expects. Callers that want to hand it to a launcher as a suspend block taking a `CoroutineScope` have nothing to hold on to. The class doesn't implement that function type, and it only has the `(kind, receiver)` constructor. Callers that build it as `(receiver, completion, kind)` with a byte kind can't build it at all. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor in that order that widens the byte and ignores the continuation. The `CoroutineTask` and `MaintenanceTask` objects it passes to `withContext` need the same treatment, so I cast them to `suspend CoroutineScope.() -> Any?` where they are used.

Most of the rest is drift in the receivers. In the EPUB-opening job, `IssueDownloadManager` no longer offers `fileTools.getIssueFolder` or `writeGate`. The folder to inspect is the unpacked directory from `pathBuilder.getUnpackedDir(issue)`, and the gate is `fileSystem`, a `RefCounter` whose property I'm making public for this. The rest of that job stays as it is. It checks that both the folder and `ops/images` hold files, and if not it runs the kind-24 `FileTask` under `tryAcquire`. It returns through `MaintenanceTask` kind 8 only when the folder is still missing or empty. Otherwise it builds the EPUB through the factory, now called with `invoke`, and posts the holder back on the callback context. The factory's IOException and XmlPullParserException still leave `epub` null.

The Appstore registration moves from `ActivityUpdatedTermsBinding` to `LoginController`, which gains `mAmazonService` and `mApplication` for it. The controller has no `ensureUserData` or user-data source. So the Amazon user id comes from the `"amazonid"` entry in `accountData.preferences`, which the user-data listener probably writes before this job starts. That entry can be absent, and then a null id reaches `registerAnonAmazonUser`. I still need to check how that call treats null and whether the listener always runs first. Any exception still lands in `MaintenanceTask` kind 9 on the main dispatcher.

In the detail refresh, `_uiState` becomes public on `IssueDetailViewModel` so the job can update it. The update goes through `LatestIssuesUiState.copy` with every argument passed plus a trailing 510. I'm relying on that helper to change only the first field, the refreshing flag, and keep the rest of the current state. That needs a careful look, because a wrong mask would wipe the list or sort order. The `finally` stays, so the flag drops on throw or cancellation.

The reader loop now takes signals with `receive()` instead of `awaitSignal()`. It waits a frame with `withFrameNanos` and calls `invalidate()` on the view rather than `refresh()`. `withFrameNanos` needs a frame clock in the coroutine context, so I have to confirm the reader job is launched where one exists. Also, `receive()` throws once the channel is closed, so the loop ends then as well as on cancellation. The banner job calls `show()` without a priority, keeps the 5000 ms delay and then dismisses.

Tests should cover these points. The refreshing flag is true during sync and false afterwards even when `updateAll` throws, and the other state fields survive both updates. When the unpacked folder is empty and unpacking fails, the EPUB job ends through kind 8 without calling the factory. A factory IOException still delivers a holder with a null value. The registration uses the stored preference id. The banner dismisses after the delay.